ConstraintBuilder no longer fits the rest of the solver. The coefficient and expression types it depends on now live elsewhere: Coefficient has moved to the numbers package, and solver code now works with expr.build.Tree rather than expr.Expression. Its apply method also returns an opaque internal record type that callers and tests cannot easily read. The builder should compile against the current types and return its five results (arguments, both degrees, the coefficient product, and the built expression) in a standard tuple that any caller can unpack.

Right now apply casts both argument degrees to Exponent, multiplies the two coefficients into a product, and builds a four-term linear expression through NodeFactory.fromExpr. That expression is pushed through a cast to A.ad, and the result goes back as a z.bh built from those five values. The imports still point at algebra.Coefficient and expr.Expression. Elsewhere in the solver, coefficients come from numbers and expressions are expr.build.Tree, so this file has fallen behind. The opaque z.bh return type is unclear, and nothing outside can rely on what is inside it.

I will point the imports at numbers.Coefficient and expr.build.Tree, type the local as Tree, and remove the A.ad cast. That should be fine if fromExpr accepts what D.W.MODULE$.c returns, but I still need to confirm that. For the return value I am using scala.Tuple5 with the same five fields in the same order. I am not inventing a new result class, because Tuple2 is already how this file pairs coefficients with degrees, and Tuple5 keeps the change small and readable. The arithmetic, the Exponent casts and their ClassCastException behavior, and the options argument all stay as they are.

Callers that used to read z.bh fields need to switch to _1 through _5. I still have to find those callers. A test should check that for coefficients 2 and 3 and exponents 4 and 5, the tuple holds a product of 6 and an expression with terms -60, -72 and constant -120, matching the doc comment.